The Koin definition objects for the card and tariff scenarios no longer build: the interactors' constructor parameter is now named `repository` instead of `cardRepository`. The definitions are also typed as returning `Any`, which hides what they produce. They should compile against the renamed parameter and state their concrete interactor types.

GetRequestSmsCodeDefinition and its siblings implement `Function2<Scope, ParametersHolder, Any>`. They build their interactor with the named argument `cardRepository`, resolved from `scope.get(RepositoryModule.SERVICE_QUALIFIER)`. The interactor's parameter is probably now called `repository`, so the named argument fails to compile. I pass `repository =` and keep the SERVICE_QUALIFIER lookup exactly as it is, because dropping the qualifier would inject the unqualified binding instead. I also narrow the third type argument from `Any` to GetRequestSmsCodeInteractor, so callers and the expression-bodied `invoke` agree on the real type. The explicit `kotlin.jvm.functions.Function2` import is unnecessary in Kotlin, so it goes.

The same fix applies across the sibling definitions: region list, sign-in state, auth-user state, tariff info, eSIM sending, invoice activation and SMS confirmation. The signature-content factory gets the same `Function2` form with named arguments. A module check test should confirm that each definition resolves its interactor with the SERVICE_QUALIFIER repository.